The pickup action button's composable body calls the Compose runtime through opaque one-letter members: `s`, `E`, `U`, `C`, `t`, `L`, `Composer.Companion.a`, `Modifier.Companion.a` and `ComposableLambdaKt.c`. Nobody reading it can tell which call skips the body, which checks for changes and which reads or stores a remembered value. The request is to make this body read in the runtime's own descriptive terms, consistent with the other composable lambdas in the app that are getting the same treatment. What the button does must stay exactly the same:

- the same skip rule
- the same remembered long-press action keyed on context and label
- the same test tag
- the same loading body

Today the body reads the changed bits and gates everything on `$composer.s($changed & 1, ($changed & 3) != 2)`. It then builds the long-press action only when `E(context)` or `U(str)` reports a change, or `C()` returns the `Composer.Companion.a` sentinel, and stores the new action with `t`. It wraps `PickupBodyContent` with `ComposableLambdaKt.c`. The else branch calls `L()`.

The meaning is all there, but the names hide it. I will swap each call for the runtime's named member:
- `shouldExecute`
- `changedInstance`
- `changed`
- `rememberedValue`
- `updateRememberedValue`
- `skipToGroupEnd`
- `Composer.Companion.getEmpty()`
- the plain `Modifier.Companion`

The named `shouldExecute` takes the "parameters changed" boolean first and the `$changed & 1` bit second. That is the reverse of how `s` is called now, so I have to swap the arguments rather than just rename. Otherwise the skip decision breaks.

The `ComposableLambdaKt.c` call becomes `rememberComposableLambda(-187147906, true, …, $composer, 54)`. It keeps the same key and gains the explicit tracked flag and changed mask. I should double-check that 54 matches what the other converted call sites pass and what this signature expects.

The change check must keep the non-short-circuit `|`, so `changed(str)` still runs after `changedInstance(context)`. Dropping it would desync the composer's slot reads.

I am leaving `SizeKt.e`, the `ZaltavelLongPressActionButton` arguments and its mask values `0, 390, 2256` untouched. Renaming those is a separate step. The sibling lambdas (`AlneDexContent`, `DeliverPodDialogLambda`, `LevelTabsContent`) are getting the same conversion. Any remaining call sites probably need it too, and I still need to check those.

A test should pin down three things. The button is found by its constant tag whatever its text. The action object is the same instance across recompositions when context and label are unchanged. It is rebuilt when the label changes. A case with `isPrimary` true should also show the spinner instead of the text.